CleanAnimationFragment still declares its presenter list with the old single-letter presenter type from the m4 package. The other fragments are moving to one shared presenter base type. This fragment needs to follow so that it builds and its addPresenters override still matches BaseMvpFragment.

Right now CleanAnimationFragment imports android.support.v7.app.ActionBarActivity.m4.a and overrides addPresenters(List<a> presenters). In it, it creates a ScanPresenter and adds it to the list. Other fragments are changing alongside it. GarbageCleaningFragment switches its addPresenters parameter from m4.a to m4.BasePresenter. VideoCleanFragment and DeepCleanFragment drop their presenter.BasePresenter and mvp.BasePresenter imports in favour of m4.BasePresenter. So the presenter base type is being settled in the m4 package as BasePresenter, and `a` there probably no longer holds that role. If this fragment keeps the old name, it probably stops compiling, or its method stops overriding the one in BaseMvpFragment.

The fix is small. I change the import to m4.BasePresenter and change the generic parameter of addPresenters to match. The body stays the same: ScanPresenter is still created with getContext() and added. I still need to check that ScanPresenter extends m4.BasePresenter so the add call type-checks. I also need to check that BaseMvpFragment's abstract addPresenters now takes List<BasePresenter>. A build that compiles all fragments together is the main thing to pin down.